When I take my helmet, elytra, or held tool and move it into my inventory by hand, the mod treats the now-empty slot as broken equipment. It swaps a spare back in, or pulls the moved piece right back. Separately, a broken elytra is never replaced, because an elytra stays worn once it reaches its last durability point. Automatic replacement should react only to real breakage, and moves I make myself should stay where I put them.

Right now the elytra replacer in BrokenEquipmentReplacer fires when the snapshot chest held a usable elytra and the chest slot is empty. BrokenArmorReplacer fires on an empty armor slot whose previous stack belonged to it. The mainhand path fires when the selected slot is unchanged and the main hand is empty. Emptiness alone cannot tell breakage from a manual move. For elytra, emptiness is also the wrong signal: a worn-out elytra stays in the chest slot but is no longer usable. So I'll make the elytra check two-branched. If the chest slot is non-empty, it must be the same item as the snapshot and no longer usable elytra. If the slot is empty, the held item count must have dropped. For armor and mainhand I'll add the same count-decreased check. That means passing the manual action detector into BrokenArmorReplacer's constructor. Checking the count is better than trying to detect clicks, because breakage is exactly a count drop, and the detector already tracks player actions.

In the test I'll keep the stack returned by give for slot 38. I'll damage it to one below its max, then assert that slot 38 ends up holding an undamaged elytra and that the worn stack itself sits at slot 15. A second test moves the helmet, the elytra, and the pickaxe each into a main inventory slot, ticks, and asserts that the original slot stays air.